EditListViewModel, along with the other screen ViewModels, cannot be obtained from Hilt today. Screens that use it still depend on hand-written wiring to build it. It should be provided by Hilt like any other injected dependency, so this wiring can be retired and the dependency graph has one source.

EditListViewModel is a plain Kotlin class. Its constructor takes a ViewModelConfiguration, a QueryAllLists, a ListsUseCase and more, so nothing in Hilt knows how to build it. It can only come from some manual factory or a module binding, which probably still needs a look. Hilt's ViewModel support needs two things: the class marked @HiltViewModel, and a constructor annotated @Inject so Dagger can resolve each parameter. The sibling ViewModels (TagsViewModel, SocialLinksViewModel, FieldViewModel, SearchViewModel and others) are getting the same treatment, so I keep to that exact form. That means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject and leaving the constructor parameters and the existing @Suppress as they are.

The main risk is a parameter that Hilt has no binding for, which surfaces as a missing-binding compile error rather than at runtime. ViewModelConfiguration and the use cases need to be provided or injectable. Any assisted or runtime arguments would need SavedStateHandle instead, and I still need to check that. The hosting fragment or activity has to be @AndroidEntryPoint and fetch the ViewModel through Hilt's viewModels delegate. Any old factory or module entry for EditListViewModel then becomes dead code to remove. A test should confirm that the Hilt graph builds and that the screen receives a working EditListViewModel.